Three tests in MetaModelModifierTest each repeat the same three steps to get a property on a type dialog's new line: take the new element, name it, and show its Default value cell so its definition gets made. The copies make the tests longer and hide what each one is checking, and any change to how a shown property is set up would have to be made in every copy. I want that setup written once and the tests to read as their scenario only, with no change in what they test.

Right now propertyShownAndDeletedBeforeTheSaveIsNotSaved, propertyShownWhoseCreationIsUndoneLeavesItsTypeUntilRedone and propertyShownAndDiscardedWithTheWindowLeavesItsType each do the same thing inline. They call type.props.getNewElement(), then setValue on the property's name with PropertyChangeEvent.nameChanged, then getFacadeProperty(). That last call has no use for its return value. It is there because showing the Default value cell is what makes the property's definition. A reader who doesn't know that side effect could easily think the call is pointless, and nothing in the tests says why it is needed.

I'll add a private helper next to setValue that takes the TypeFacade and a name, does those three steps, and returns the PropertyFacade. A doc comment on it will say the getFacadeProperty call is what creates the definition. Returning the property matters because the deletion test still needs it for DeleteElementJob's context. The undo and discard tests only care about the side effect and can ignore the return value, so their local variables go. I'm keeping the helper as a test-local private method rather than putting it in production code, because this setup only mimics what the dialog does and belongs to the tests.

The order of calls stays exactly the same. The name is set before getFacadeProperty, and in two tests the helper is still called after controller.implementChanges(null), so the saved-versus-unsaved behaviour being tested does not shift. No assertions change. The tests themselves are what pins this down: they should pass the same way before and after. Other tests in the file that create properties differently are probably better left alone unless they follow this same pattern.